Adding a child to FlowLayout with ordinary ViewGroup.LayoutParams, rather than its own params type, breaks it: measuring or laying out then fails on a cast. Such children should be accepted and given the default spacing, so the layout works with any params.

Today checkLayoutParams accepts only FlowLayoutParams, and onMeasure and onLayout cast each child's params to that type without a check. When addView is called with plain params, the ViewGroup notices that the check fails and asks generateLayoutParams(ViewGroup.LayoutParams) to convert them. FlowLayout does not override that method, and the inherited version probably just hands back the same object. So the child ends up holding non-flow params, and the next measure throws on the cast.

I could make onMeasure and onLayout tolerate other types with instanceof checks. Overriding the conversion hook is cleaner, though, because it fixes the params once, when the child is added. Plain params carry no spacing, so returning generateDefaultLayoutParams(), which gives 1px horizontal and 1px vertical, is the natural result. Whether the incoming width and height should also carry over still needs a look. I will also extend the checkLayoutParams comment to mention the conversion. The test adds a View with ViewGroup.LayoutParams(10, 10), measures the layout, casts the child's params to FlowLayoutParams and asserts a horizontalSpacing of 1.